In the show screen, tapping the fourth thumbnail scrolls the vertical pager to the second page instead of the fourth, so users land on the wrong content. Each of the four thumbnails should open its own page, in order, so the fourth opens page 4.

Each thumbnail in ShowFragment gets an OnClickListener that calls verticalPager.snapToPage with a page index. ivShow goes to page 1, and the existing comment says the first three thumbnails map to pages 1, 2 and 3 in order. ivShow4 breaks that pattern by calling snapToPage(2), so it repeats the second thumbnail's target. That looks like a copy-paste slip. I fix it by changing the index to 4 so all four thumbnails follow the same mapping.

I also update the comment to describe all four thumbnails mapping to pages 1 to 4. Otherwise it still implies the fourth is an exception. I need to check two things: that the pager actually holds a page at index 4, since index 0 is probably the main view above the thumbnails, and that the listeners I haven't looked at closely really use 2 and 3. A test should tap each thumbnail and confirm the pager lands on pages 1 through 4, with the fourth landing on 4 and not 2.